In the `rgbaBytes` extraction on `Bitmap`, a local named `size` exists only to feed one log message. It copies `buf.size` into a separate name and adds a line to read. The function should read more directly, with the same log output and the same returned bytes.

Right now `rgbaBytes` fills `buf` with RGBA bytes, then stores `buf.size` in a local `size`. It takes the end timestamp and logs dimensions, `size / 1024` in KB and elapsed milliseconds under the "CatalogModels" tag. `size` is read only once, in that log call, and `buf` is not resized after it is filled. So writing `buf.size / 1024` straight into the message gives the same integer. The existing comment about truncating to whole kilobytes still holds. Moving the read after `tEndNs` changes nothing measurable, because an array length read costs essentially nothing.

I'm keeping the log text, tag, timing math and return value exactly as they are. The same single-use-local cleanup is happening elsewhere, for example with `bindMode` in the HTTP server intent, so this follows that pattern. No behaviour changes, so no new test is needed. At most, an existing check should confirm the returned array length and the logged KB figure stay the same.